On the lock table page, each user group's label is written into the page's script with only JavaScript escaping. Labels that contain characters like <, > or & can be read as markup and break the page. Group labels should always appear as plain text.

In lock_005ftable_jsp the script block builds a new UserGroup for each group. It passes the label as a JavaScript string literal, escaped only with StringUtils.getStringEscapedForJS. That handles quotes and backslashes for the JS parser, but the label is still part of an HTML response. The label probably ends up rendered as HTML by UserGroup, so characters like < or & in it become markup. I'll wrap the JS-escaped value in Struts' ResponseUtils.filter, which the file can probably already use. I apply the JS escape first and the HTML filter on its result. The filter turns quotes into entities, which is harmless inside the string literal, and it leaves the backslashes from the JS escape alone.

I still need to check how UserGroup uses its label. If it sets the label as text rather than HTML, users would see literal entities like &amp;. In that case the fix belongs on the script side instead. A test should use labels containing <, &, double quotes and backslashes. It should confirm that each label shows exactly as typed and that the page's script and markup stay intact.